The related-party list can crash when a party has no address and the user taps the address row: a non-null assertion throws and the app goes down. Tapping should simply do nothing when there is no address. The name text should also never receive a null value.

In the adapter's bind logic, the address layout's click listener goes through BridgeUtils.verifyCallbackFallback. Its onSecondaryClick then reads item.address with a non-null assertion and passes it to LocationHelper.setAddress. RelatedParty.address is nullable, and parties without an address are probably common. In that case the assertion throws a NullPointerException from inside the callback. The fix is to read the address normally and return early when it is null or empty. That way LocationHelper is never asked to geocode nothing and no coordinate listener is registered. I prefer that to passing an empty string through, because an empty lookup has no meaning here.

The name is a smaller issue. It is only assigned to nameTv.text when relatedName is not null or empty, so it is already guarded. Still, using orEmpty makes the local non-null and keeps the type honest. A test should pin down that tapping the address row with a null or empty address does not crash and does not call LocationHelper.